A service operation that takes a file cannot be reached with a multipart form post through a service started by the launcher. The filter handling the request asks for the request's parts. The server gives these requests no multipart configuration, so the upload never reaches the operation. Uploading a file to a service operation should work. The operation should receive the file and return its result, just as plain JSON posts already do.

Today ServiceApiFilter checks hasFormData and, if it is true, passes req.getParts() to convertFormDataToParamMap. Otherwise it unmarshals the parameter map from the body. Asking for the parts only works when the request carries a multipart config. The server the launcher starts puts none on these requests, so the form-data branch probably fails before the invoker runs. Another option is to register multipart config on the servlet in the server setup. I'd rather fix it where the parts are read. I'll set the MULTIPART_CONFIG_ELEMENT attribute on the request to a new MultipartConfigElement pointing at java.io.tmpdir, just before getParts. That keeps the fix local to the one branch that needs it, and the JSON path stays as it is. How the container honours that attribute still needs a look. The uploaded files are already tracked in uploadedFiles.

To test it end to end, the example greeting service needs an operation that takes a File. I'll add size to GreetingApi, a POST on "size", and have GreetingImpl return file.length(). In ServiceLauncherTest I'll write "hello" to a note.txt next to the webapp. Then I'll post it as a MultiPartData field named "file" with the WebClient from the service's client, using MimeType.MULTIPART. The test should assert that the trimmed body is "5", which shows the file content really arrived.